When a date is picked on the predictions screen, the listener writes the label through a header binding field with the generic name `tvTitle`, which does not say that it is the date. The predictions layout's binding should also be reachable under its own generated name. The date label should be read under a name that says what it is.

Today `DateSetListener` formats `predictionsFragment.calendar.getTime()` with the fragment's `dateFormat` and writes it into `resultHeaderBinding.tvTitle`. The query then uses the same formatted date. The view is right, but the name is generic and hides that it holds the date. The predictions layout calls these views `tvDate`, `ivCalender` and so on, so the code doesn't read like the layout.

I won't rename `tvTitle`, since other callers probably still read it, and that needs a look. Instead I'll give `ResultHeaderBinding` a `dateText` field set to the same view in the constructor, and point the listener at it. Because both fields hold one object, the text stays identical. I'll also drop `final` from `ResultHeaderBinding` so a layout-named binding for fragment_predictions can extend it and pass `tvDate` through as the title. A test should check that `dateText` and `tvTitle` are the same view, and that after `onDateSet` the label matches the formatted date sent to the query.